The error-reporting overlay draws console text and its input prompt through a patchwork of font objects. Each part uses a different holder: a line font, an input font, and separate console and input metrics objects. Meanwhile the debug console itself is moving to one shared text renderer and one bitmap font for drawing, offsets and width measurement. The overlay should draw and measure its log lines, prompt and cursor the same way the debug console does, so the two stay consistent and the old font holders can go.

Right now ErrorReporter draws each log column with FontStore.lineFont. It offsets the row from the bottom using WidgetSender.consoleMetrics.fontHeight. The "--> " prompt goes through ObjectDefinitionLoader.inputFont and RenderBenchmark.inputMetrics.fontHeight. The cursor x comes from RenderBenchmark.inputMetrics.stringWidth. That makes four or more distinct font references for one overlay. The DebugConsole code is being rewritten at the same time to use RegionTools.textRenderer, ObjectDefinitionLoader.textRenderer, and a bitmapFont on WidgetSender and RenderBenchmark, measuring with getStringWidth and offsetting by paddingBottom. If ErrorReporter keeps the old holders, the two overlays drift apart and the old fields cannot be retired.

I mirror DebugConsole closely. The log text goes through RegionTools.textRenderer.drawString, and the vertical offset uses WidgetSender.bitmapFont.paddingBottom. The prompt goes through ObjectDefinitionLoader.textRenderer, with its offset from RenderBenchmark.bitmapFont.paddingBottom. The cursor position uses RenderBenchmark.bitmapFont.getStringWidth. I keep every multiplier constant, trailing argument and color exactly as they are, so the only change is the source of each value. The arithmetic around them (the -2, -1 and -11 offsets and the scroll term) stays untouched. One thing to watch: paddingBottom replaces a field named fontHeight. I need to confirm it plays the same role in the bitmap font, or text rows will shift.

The cursor substring still runs on the sanitized input from 0 to the decoded cursorPos. That behaviour is carried over unchanged. Other call sites that reference lineFont, inputFont or the metrics objects probably need the same treatment before those fields are removed. A test should render a few log lines and a partially typed input. It should check that the prompt baseline and cursor x match the values DebugConsole computes for the same text.